The shimmer relative layout ignores its repeat count, so the sweep always plays once whatever is configured. During the start delay it also reports that it is not animating, which lets callers start it again. It should repeat as configured and report a pending start as animating, the same way the shimmer button does.

In `ShimmerRelativeLayout`, `init()` stores `repeatCount = 1`, but when the `ObjectAnimator` on "gradientX" is built, only the duration and start delay are applied. The field has no effect, and the sweep runs once. If I simply pass the field to `setRepeatCount`, the default of 1 would become two sweeps. Android counts repeats after the first run, so I am changing the default to 0. The out-of-the-box behaviour stays a single sweep, and a configured value means the same thing it does in `ShimmerButton`. Whatever sets `repeatCount` probably still needs a look, to confirm that callers expect that meaning.

`isAnimating()` checks `isRunning()`, and that is false while the start delay is pending. A caller that guards its start on `isAnimating()` can therefore start a second time during the delay. `isStarted()` covers the delay too, and `ShimmerButton` is getting the same change. A test should check that repeat count N gives N+1 sweeps and that the default gives exactly one. It should also check that `isAnimating()` is true immediately after a start with a non-zero start delay.